The dialog setup code in RashiDialog passes bare numbers to window calls: a feature id of 1 and a background color of 0. A reader cannot tell what these mean without looking them up. The dialogs should read clearly with the named Android constants and behave exactly as they do now.

In RashiDialog.onCreateDialog I build a plain Dialog and call requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE. I then set a RelativeLayout as the content view and set the window background to new ColorDrawable(0), which is a fully transparent color. Both work, but the intent only shows if you already know the numbers. Other dialogs in the app use the same pattern, sometimes with comments that spell out the numbers. That is a sign the literals are a readability problem and not a choice anyone meant to make. I am replacing them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so nothing about how the dialog behaves changes.

The alternative is to keep the literals and add comments. I would rather use the constants, because they document themselves and cannot drift away from the code. I need to import android.view.Window and android.graphics.Color. RashiDialog does not call setLayout, so nothing else here needs changing. I am applying the same cleanup to the sibling dialogs: InfoDialog, ActionDialog, DatePickerDialog, ConfirmExitDialog, ItemPickerDialog and ChoiceDialog, whose -1, -2 and 80 literals become named constants. The order of the calls must stay the same, because the feature has to be requested before setContentView. A test could only pin down that the dialog still shows without a title and with a transparent background.